Opening the NFC controller carries on even when the underlying service fails to open. The method ignores that failure, goes on to set up the reader queue and search for devices, and can report a different error or act on a half-opened service. The caller should get the real error code back instead.

Both open paths in MPosControllerNFC call super.openService(context, mNFCHandler) and throw away its return value. After that call they always go on: they call mServiceManager.setReaderQueue(readQueue), and when getCntPhysicallyconnectedList() is 0 they run a device search. If the base open fails, the code works on a service that may not be set up. The result the caller sees is then decided by later steps, such as the 1005 from a failed search, and not by the first failure.

I mean to store the base result in nRet and return at once when it is not 0. That way the caller gets the base class's own code without change. The isConnected branch, which returns 1, stays as it is. The same fix goes into both open overloads. Mapping the failure onto a local code like 1005 would hide the real cause, so I pass the base code through. A test should make openService fail and then check two things: the open returns that same code, and no reader queue is set and no search runs.